The playlist manager receiver still calls the playback service and the playlist by their old method names. The service and playlist API is being reworked, and other parts of the activity are moving to the new names. This receiver needs to follow, or the project stops building. Its behaviour should stay exactly the same. That covers deciding when a restart is needed, pushing the playlist to the service and refreshing it, and blinking the time while paused.

The receiver handles playlist changes in two places, and both work the same way. If audioService exists, it asks the service for its playlist. It compares that playlist against audioActivity.playlist with matches. A null service playlist counts as restarting. When restarting, it hands the activity's playlist to the service with setPlaylist and then calls refreshNotification. The first branch also restarts updates. After updateSeekBar, if the service is playing this playlist and getPlaybackState reports PlaybackState.Paused, it calls blinkCurrentTime.

The service now exposes a single refresh in place of both refreshNotification and refreshPlaylist, and it reports state through getState. Playlist identity is checked with isSameAs. The activity's own sameList check and the AudioServiceReceiver's stopped check are moving to these names too. I am renaming the call sites here rather than keeping the old methods as aliases. Two names for the same thing would let callers drift apart, and a plain rename leaves the logic untouched. The null-playlist fallback to true stays, and so does the rule that audioService is non-null whenever restarting is true.

One loose end: PlaybackServiceConnection3 still calls activity.playlist.matches(newPlaylist). Before I assume it is fine, I need to check whether matches still exists on Playlist and whether it means the same as isSameAs. A test should pin down the restart decision. The same playlist should lead to setPlaylist followed by refresh. A null service playlist should also count as restarting. A different playlist should not. A paused service that is playing the playlist should still trigger the blink.